When adding the popup to the window manager fails, the popup still reports itself as showing and keeps a dangling popup view. It should report as shown only when the add actually succeeds, and a failed show should leave no half-built state. It should also apply the popup's configured window flags to the layout params.

Right now the show path sets `showing = true` before building the `WindowManager.LayoutParams` and calling `addToWindow`. `addToWindow` catches any exception from `windowManager.addView` and only prints the stack trace. So a failed add leaves `showing` true, and `popupView` still points at a view that was never attached. Later dismiss or update logic probably acts on that stale state. The layout params also never get the popup's flags, so settings like focusability probably don't reach the window. I'd like to confirm what `buildFlags` derives its flags from.

I'll set `showing = true` inside `addToWindow`, right after `addView` returns. That way the flag reflects what actually happened, and I don't have to make the exception propagate. After the call, if `showing` is still false, I clean up. If `popupView` is a wrapper `ViewGroup` distinct from `contentView`, I detach `contentView` so it can be re-parented on the next show. Then I null out `popupView`. `dismissed` is still reset to false before the add. A test should make `addView` throw and check three things: `isShowing()` is false, the content view has no parent, and a later successful show works.